The timesheet jobs test that checks the fortnight date range in txtDate can fail around daylight-saving transitions. There the expected dates drift by a day from what the app displays. The test should compute calendar days the way the app does, so it passes on any date.

The test builds its expected header from ago(days). Today that subtracts days times 86_400_000 ms from System.currentTimeMillis() and formats the result with "MMM dd, yyyy". A calendar day is not always 24 hours, though. If a DST change falls inside the seven days back or six days forward, the fixed-millisecond offset lands an hour off. Near midnight that hour can push the date onto the neighbouring day, so the expected string differs from what the seeded fortnight shows. The seeding probably works in calendar days.

I'll have ago use Calendar.getInstance() and add -days to DAY_OF_MONTH, then format its time. Calendar arithmetic keeps the wall-clock time and moves by whole local days, and it rolls across month and year boundaries. It also handles the negative argument for the future end date. Nothing else needs to change. The assertion should still compare "${ago(7)} - ${ago(-6)}" with txtDate.